The event message view holder that shows an event's location on a map can't be understood or maintained. It implements an interface with an unclear name, stores the map under an opaque type, and calls single-letter methods for camera moves, marker placement and map type. Its ChatMessage import also points at a package where the class no longer lives. The holder should use the Maps SDK's documented public types and method names, and the correct ChatMessage import, so it builds against the published library. Behaviour must stay the same: the same zoom, a single marker, and the normal map type.

Right now EventMapViewHolder implements `d_2` and keeps the map in a field of type `b_2`. In the constructor it calls `mapView.b(null)` and `mapView.a(this)`, and it receives the map through a method called `A`. In its marker update it calls `map.d(h.o.a.d.g.m.o.a.V0(markerPosition, 13.0F))`, `markerOptions.x1(...)`, `map.a(markerOptions)` and `map.e(1)`. These names say nothing about what they do, and they tie the class to helpers that aren't the Maps SDK's public surface. It also imports ChatMessage from `app.chat.model`, which now needs to be `app.chat`. From how they're used, the mapping to the real API is clear. The class implements OnMapReadyCallback and stores a GoogleMap. The constructor calls `onCreate(null)` and then `getMapAsync(this)`, and the callback is `onMapReady`. The marker update calls `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, `position`, `addMarker` and `setMapType`.

I'll use `GoogleMap.MAP_TYPE_NORMAL` instead of the literal 1, because it says what is meant. I'm keeping the null bundle passed to `onCreate` and the 13.0F zoom exactly as they are. The early return when `markerPosition` is null stays too. The point is to change names, not behaviour. The same pattern appears in MapViewHolder, AddEventActivity, CurrentLocationRunnable and MapClickListener. In those places `c()` becomes `clear()`, `b(...)` becomes `animateCamera(...)`, and writing the title field directly becomes `title(...)`. They all need the same treatment in the same change so the imports and types agree across the project. Other callers of the old package path for ChatMessage probably need a look as well.

A test should check that once the map is ready, the holder keeps the map it was given and calls updateMarker. With a marker position set, the camera should move to that point at zoom 13 and exactly one marker should be placed there. The map type should be normal. With no position, nothing should be drawn.